The CAP KB one-question usage guide is being split across several source files. Its "Play item" control for reading a question and its options aloud can't be used from the other files today, so the guide can't be composed from its pieces. The control's behaviour should stay the same.

Right now ProUsageGuideSpeakItem is private. It draws an OutlinedButton labelled "Play item". The button hands speakItalian the question's Italian text followed by each option as "key. text", all joined with periods, under the utterance id "guide-cap". The usage guide entry is moving into its own file, which loads the CAP KB question and holds the speech and speechReady states. That file probably needs to call this composable, and private visibility blocks it. ProUsageGuideChoiceRow has the same problem and gets the same fix.

I'm making the function internal, not public. It is a helper inside the module and shouldn't become API. Duplicating it in the new file would only let the spoken string drift out of step. The signature and body stay as they are. A test should check that the spoken string and utterance id don't change and that a question with no options still reads the Italian text followed by a trailing ". ". I should also check that nothing else still has a private copy of this helper.